Several screens call support-library classes through single-letter methods such as a(), b(), c(), d(), e(), f() and g() on AlertDialog.Builder, Snackbar, DrawerLayout, ActionBarDrawerToggle and FragmentTransaction. These names are not part of the documented public API, so the code is hard to read and review, and it depends on names that a normal support-library build may not provide. The main ticket activity and its related helpers and dialogs should use the documented methods instead. The dialogs, snackbars, drawer and fragment switching should look and behave exactly as they do now.

Today the main activity shows its snackbars with Snackbar.make(...).a(). In setupViews it wires the drawer toggle with drawerLayout.a(drawerToggle) followed by drawerToggle.a(). It closes the drawer with f(GravityCompat.START), swaps fragments with transaction.b(R.id.frame, fragment) and then transaction.d(), and builds its update and logout dialogs from chains of a(), b() and c(). The same single-letter style shows up in the drawer click and toggle listeners, the login and account-check dialogs, the loading and alert helper, the reselect-seat helper and the auto-select dialog. From the name alone I cannot tell what any of these calls does.

The cause is that these call sites use unclear short names instead of the real API. I need to work out each call from its argument types and its place in the chain, then replace it with the documented method. Drawer calls are the easiest. f(gravity) closes the drawer, e(gravity) opens it, g(gravity) is the open-state check, and the toggle's a() with no arguments is syncState(). On the Snackbar, a() comes at the very end, after make, so it is show().

AlertDialog.Builder needs more care, because the same short name is used for different methods depending on the arguments. A single String or CharSequence passed to b() is the message, but b(text, listener) is the negative button. a(text, listener) is the positive button, and a(false) is setCancelable. A lone a(title) is setTitle. A lone a(R.string.dialog_logout_message) in the logout dialog is the message, since it is the only non-button text that dialog sets. b(view) in the auto-select dialog is setView. A b() with no arguments at the end of a chain returns a dialog that then gets show() or setCanceledOnTouchOutside, so it is create(). A c() with no arguments at the end of a chain is the builder's own show(). On the loading dialog, a("") is setMessage.

Some choices are open. For the drawer listener I use addDrawerListener rather than the single-slot setter, because it adds the toggle without replacing any other listener. For the transaction, b(id, fragment) is replace. I map d() to commitAllowingStateLoss rather than commit. replaceFragment is probably reached from drawer clicks that can happen around state saving, so I don't want to bring in a crash that doesn't happen now.

Behaviour must not change. The forced-update dialog stays non-cancelable and has only the OK button. The optional update dialog gets OK and Cancel. The logout dialog keeps cancel as the negative button and LogoutClickListener on the positive one. ReselectSeatHelper and AutoSelectDialog still call setCanceledOnTouchOutside(true) after create(), so a touch outside still dismisses them even though they are marked non-cancelable. The back-press snackbar and the three-second reset in finish() stay the same.

Other code probably uses the same short names and still needs a check. A full build is the first thing to confirm. After that, tests should cover these points. A first back press shows the exit snackbar, and a second press within the reset window exits. The forced-update dialog cannot be dismissed with back. Logout clears the session, closes the drawer and shows its snackbar. Picking a drawer item replaces the fragment in R.id.frame and closes the drawer.